The custom-event rewarded adapter never hands a loaded ad back to the mediation host. When a rewarded load succeeds, the ad is not kept and the host is never told of the success, so the ad cannot be shown afterwards. A successful load should keep the ad on the adapter, report success to the host, and let the adapter show it.

Right now BaseCEAdRewarded builds a RewardedLoadCallback from only the context and the mediation load callback, and passes it to RewardedAd.load. That callback just holds those two values. Nothing ties a loaded RewardedAd back to the adapter. So rewardedAd probably stays null, mediationAdLoadCallback.onSuccess is never called, and mediationRewardedAdCallback is never set. I want the loaded ad to go back to the adapter that asked for it. The callback class is separate from the adapter, so I give it a Consumer<RewardedAd>. In the adapter, a lambda stores the ad in rewardedAd and stores the host's reply from onSuccess(this) in mediationRewardedAdCallback. A failed load goes straight to callback.onFailure.

BaseCEAdxRewarded and both interstitial adapters have the same gap, and their callback classes need the same change. A test should load each adapter against a host that records onSuccess. It should check that the adapter itself is the reported ad, then call showAd and check that the show works without a failure.